In the gas bill confirm screen, the local flag `isPINExist` in the confirm handler sounds like it tracks whether a PIN exists. It actually holds the stored "validate_pin" preference. It should be named for what it holds, matching the naming used in the other recharge and bill screens, so readers aren't misled.

Right now `onConfirmClick` starts a Boolean at false and reads "validate_pin" from the "pin_pref" preferences only when that key is present. It then opens `EnterPIN` with the GAS service type if the flag is true. The name `isPINExist` is wrong: the value says whether the PIN should be checked, not whether a PIN exists. The DTH screen already calls the same flag `validatePin`. The other screens are getting the same cleanup, with capitalised locals like `Status` becoming lower camel case.

This is a rename only, so I'll use `validatePin`, the name the DTH screen already has, and not invent a new one. The behaviour has to stay exactly the same. A missing key still counts as false, and the PIN branch is taken only when the stored value is true. The existing comment above the check already describes this, so it needs no change. A test can pin both cases: with "validate_pin" true, `EnterPIN` launches; with the key absent or false, the bill is submitted with checkToken "0".